The popup windows in the widgets package build their transparent background from a bare integer 0. The outside-tap dismissal code also calls the bottom panel `llCancel`, which is not what the view is. Both make the popups harder to read. I want the colour to read plainly as transparent and the variable named for what it holds, with behaviour unchanged.

In IntelligencePopupWindow the constructor creates `new ColorDrawable(0)` and passes it to setBackgroundDrawable. The nearby comment explains that this background is what lets back and outside touches dismiss the popup. The value 0 is fully transparent, but a reader has to know the ARGB encoding to see that. I'll replace it with `Color.TRANSPARENT` and add the `android.graphics.Color` import. The constant is also 0, so the drawable and the dismissal behaviour stay the same.

The touch listener looks up R.id.ll_call_pop on every touch and stores it as `llCancel`. That name suggests a cancel button, but the view is really the content panel whose top edge marks the dismiss boundary. I'll rename it to `panel` and leave the ACTION_UP and `y < top` comparison alone, including returning true to consume background touches. CallPopupWindow shares the same pattern and should get the same treatment, while CountdownPopupWindow has only the `ColorDrawable(0)` background and no touch listener. DropDownAdapter's 0xFFFFFFFF reads better as Color.WHITE. This is a pure readability change, so there is no new behaviour to pin down. A quick manual check that tapping above the panel still dismisses the popup is enough.